Every push notification the app shows reads the same placeholder text, "推送内容", whatever the sender wrote. Staff see "路上消息" with no real content and have to open the app to learn what the message was. The notification should show the push's own message text, and each new push should show its own text rather than a fixed string.

In NotificationMsgUtils the builder sets the title to "路上消息", which is fine, but the content text is hard-coded to "推送内容". The message body is already passed in as `content`, so the fix is to call setContentText with it. The alternative would be to parse the text out of the intent extras inside the utility again. That adds nothing, because the caller has already pulled out the message and hands it over. I should still check that the receiver passes the "cn.jpush.android.MESSAGE" extra as `content` and not something else.

For the test, the existing push helper always sends the same message, "明天九点开会". A test built on that one value could pass by luck, for example if the placeholder were ever changed to match it. So I'll overload push to take a message, keeping the old two-argument form as a wrapper. The new test sends two different messages in turn as MESSAGE_RECEIVED pushes. After each one it asserts that the content text of the first notification in getAllNotifications() equals that message. This probably relies on the newest notification replacing the earlier one or being listed first, so I should confirm how the notification id is chosen.